The field the lesson toggle listener writes on the book activity, `selectedIndex`, has a misleading name. It does not index anything. It only records a 0/-1 selection state that other code reads, probably for back handling. Rename it so the name says what it tracks, and keep the same values and behaviour.

When a lesson row is selected, `LessonToggleListener` colours `applyButton` `#ffe400` and sets the activity's `selectedIndex` to 0. When the selection is cleared, it disables `timeButton` and sets the field to -1. The comment already notes that code elsewhere may read -1 as "nothing selected". Only those two values ever appear, so the name "index" suggests a meaning the field does not have. I'm renaming it to `backState` on the activity, which fits how it is probably used to decide what the back action does.

This is a pure rename. The values 0 and -1 and where they are written stay the same, and the comment is updated to match. The field declaration in the activity has to change, and every reader of it does too, including whatever checks for -1. I still need to search for those so none is left on the old name. A test should confirm that selecting sets the field to 0, clearing sets it to -1, and back behaviour is unchanged.